On the my-statuses screen, each status's view count is loaded once and then kept. Later views never show up, and the number stays stale for as long as the screen is open, unless a caller explicitly asks for a reload. The count shown on a status should instead match the latest value each time that status is bound, so owners can see who has viewed it.

Today loadViewCount returns early when reload is false and activity.viewCounts already holds the key. A count that has been loaded once is never read again from MyStatuses.viewCounts, so new views stay hidden. The per-activity map acts as a permanent cache with no invalidation. Adding more places that pass reload=true would leave the same gap for any path that forgets to, so I'm dropping the early return. The posted runnable will always copy the current value, defaulting to 0 when there is none. Using getOrDefault collapses the null check into one call, but it needs API 24, so I need to confirm the minimum SDK. I'm also shortening the javadoc to describe the new behaviour and trimming the field comments.

The reload parameter no longer affects anything here. Callers probably need a look, and the parameter may be worth removing later. The bigger risk is the loop. The runnable calls notifyDataSetChanged, which rebinds every visible row, so if bind calls loadViewCount, each refresh queues another one. I need to check how the adapter calls it so this doesn't refresh without end. A test should pin down that a count changed in MyStatuses.viewCounts after the first load appears on the next bind, and that a missing entry shows 0.